If the user presses back on the splash screen, the app still opens the next screen after the splash delay. The user has just left the app, and it pops back up uninvited. Leaving the splash before the delay runs out should cancel moving on, so nothing opens later.

Right now onCreate starts the fill animation and then posts a Runnable with splashDelay (4000 ms) through a throwaway `new Handler()`. When it runs, the Runnable moves on to the next screen and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example by back, the Runnable still fires and opens the next screen. It also keeps the dead activity reachable until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, not onPause or onStop, means a short trip to the background doesn't kill the timer. The fix only changes the early-exit path, so the normal path is untouched. A Robolectric test should set up the splash and press back. Then it should pause, stop and destroy the activity, idle the main looper past the delay, and assert that peekNextStartedActivity is null.